When the curve-sync alarm fires at a curve boundary or at midnight, the alarm receiver only logs it. The screen filter is not updated to the curve's new state, and the next exact alarm is never set, so the alarm chain ends after one fire. Both curve-sync alarm kinds should apply the current curve state and re-arm the alarm for the next change, so the filter keeps following the curve.

In `AlarmReceiver.onReceive`, the `EXTRA_ALARM_BOUNDARY` and `EXTRA_ALARM_MIDNIGHT` branch logs "Curve sync alarm ($type) fired" and does nothing else, even though the receiver already declares `scheduler: AlarmScheduler` and a `CurveSyncWorkerFactory` handler. The fix is to call `alarmHandler.evaluate()` and then `scheduler.scheduleNextAlarm()` in that branch. Evaluating first means the new state is applied before the next alarm is armed. Both calls run inside the coroutine that `goAsync()` keeps alive. I leave the dawn branch as it is.

I don't trust the `@Inject lateinit` fields being populated when the broadcast arrives, and boot handling has the same concern. So the first thing `onReceive` does is fetch both objects from the application component through `EntryPointAccessors` and a small `AlarmEntryPoint` interface exposing `alarmScheduler()` and `curveSyncWorkerFactory()`. The singleton component has to implement that interface. That is more explicit than relying on member injection, and it fails loudly if the binding is missing. `BootReceiver` gets the same treatment, and it also re-arms the exact alarm after boot.

A test should pin down three things. Firing a boundary or midnight alarm calls `evaluate` and then `scheduleNextAlarm`. A dawn alarm calls neither. The pending result is still finished, which probably needs a look at the existing `finally`, in case either call throws.